Tapping the category field on the tagging screen does nothing when the main category list has not been loaded yet, for example when the screen is opened before anything else has fetched it. The user sees no picker and gets no hint why. The picker should always open: if categories are missing, load them once while a progress indicator shows. Separately, cable feedback with no content tags is being dropped. The user's feedback entries and remark are never put on the upload. Feedback and remark must always be sent when feedback is given.

Right now `onClickCategory` in ChooseTagUtil reads `GalleryHttpUtil.getInstance().getCategoryInfoList()` and passes it straight to `showCategoryPicker`. Whether a picker appears therefore depends on some earlier screen having filled that cache. The sibling `ChooseCategoryUtil.onClickCategory` has the same dependency; its doc comment even says no picker appears when the list is empty. Entry points like the new manual-choose activity can reach the tag chooser first, so the cache is often cold and the tap is simply lost.

I'll keep the cached path when the list is non-empty and return early. When it is empty, I'll show `mCommonProgressDialog` and call `getCategoryListOnLine(mContext, ...)`. In `onSuccess` I dismiss the dialog and re-read the list from GalleryHttpUtil before showing the picker. That assumes the online call fills the cache, which it probably does, since other callers rely on the same getter afterwards; I should confirm it. In `onError` I only dismiss the dialog so it doesn't hang. I could preload categories when the screen starts, but that costs a request even when the user never taps the field. Fetching lazily in the click handler matches what I'm doing in ChooseCategoryUtil, so the two stay alike. One edge case: if the server returns an empty list, the picker gets an empty list, which is no worse than today.

`addMultiContentParam` has a logic slip. The whole branch sits under `recoveryUploadList.size() > 0`. So when the user gives feedback (`oldRecoveryList` non-null) on a picture with no content tags, nothing is set: not the feedback, not the remark. I'll test `oldRecoveryList != null` first and always do three things there: set the built list (possibly empty) as the old list, set `oldRecoveryList` as the request list, and set the remark. Only in the else branch do I keep the size check for the plain tag case. Zero element ids still pass through unfiltered, and I'll update the doc comment to describe the new rule.

Alongside this, the progress dialog and the HTTP listener now come from the host package: `com.renbero.dialog.CommonProgressDialog` and `com.renbero.task.RxHttpResponseListener`. The imports here and in ChooseCategoryUtil need to point there, and I'm bringing in the host ToastUtil as well. I should check that the listener's callback shape there is still `onError`/`onSuccess`/`onCompleted`, and that nothing else in the module still imports the old paths.

A test should cover `addMultiContentParam` in all three cases:
- Feedback given with no content tags: the request list is the feedback, the old list is empty, and the remark is set.
- No feedback and no tags: nothing is set.
- No feedback with tags: only the request list is set.

For `onClickCategory`, a stubbed GalleryHttpUtil should show that a populated cache opens the picker with no network call. With an empty cache, it should show one fetch, the dialog dismissed on both success and error, and the picker opened only on success.